In ChapterListBlock, getContentWidth checks the screen orientation against the bare number 2. A comment has to explain that this means landscape. Readers should see the meaning in the code itself, without relying on a comment, and the behaviour must stay exactly the same.

getContentWidth reads the configuration's orientation and compares it with 2. If it matches, it uses the bookChapterList_screen_land_width dimension, and otherwise it takes the else branch. The Javadoc carries an extra line saying that orientation 2 is landscape. That comment only exists because the literal is opaque. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs the android.content.res.Configuration import, and then delete the now-redundant comment line. The constant's value is 2, so every orientation, including portrait, undefined and square, takes the same branch as before.

The same pattern turns up in BookAbstractBlock's getAvailableWidth, in the setOrientation(0) calls on LinearLayouts, and in the HIDE_NOT_ALWAYS flag passed to the input method manager. It makes sense to replace those literals with their named constants at the same time, for consistency. There's no behaviour to test beyond confirming that the landscape and portrait widths come out unchanged.